The prize-list adapter is called ShowOrderAdapter2. The name does not say what it is for and reads like a leftover copy. It should have a descriptive name that ties it to the prize list, so readers stop mistaking it for a variant of some other show-order adapter. Behaviour must not change.

ShowOrderAdapter2 is the BaseAdapter behind FmtPrize's list. It builds rows in code, each with a share button, and sends taps through ShowOrderClickListener to its ItemClickListener. Apart from FmtPrize, the "2" suffix gives no hint of its purpose. I'm renaming it PrizeShowOrderAdapter, which keeps the show-order lineage and adds the prize context. I'm not folding it into another adapter, because that would mix a pure rename with behaviour changes. This is a pure rename of the class and its constructor, with its nested ItemClickListener and ViewHolder keeping their names and no logic touched.

Every reference has to move along with the class. That means ShowOrderClickListener's fields and constructor, the ShowOrderAdapter2.this reference inside getView, FmtPrize's implements clause, its field, construction and onItemClick signature, and OneBuyJobsTest's import and ViewHolder cast. I still need to search the project for other users, such as layouts or reflection, that a compile would miss. The existing test stays the check: it reads the ViewHolder off the first row, asserts the title text, clicks actionButton and expects AddShowOrder to open.